Scheduled times are computed wrongly. When `getTime` is called with scheduling enabled, the result can land in a past week, or at an odd offset, instead of the next matching weekday at the configured time of day. The result should always be the next upcoming occurrence relative to now.

Today `getTime` takes `currentTime`, then sets `DAY_OF_WEEK` on `thatday` and reads `getTimeInMillis`. Whatever date `thatday` already holds stays as the base. That is probably when it was built or last changed, which may be days or weeks old. So setting the weekday picks that weekday within a stale week. The check `scheduledTime <= currentTime` then only partly makes up for it, depending on what the rest of that branch does.

My fix is to re-anchor `thatday` to the current date but keep its time of day. I read the hour, minute, second and millisecond first, then call `setTimeInMillis(currentTime)`, restore those four fields, and only then set the weekday. I could build a new Calendar instead, but `thatday` is shared state that carries the configured time, so I keep using it.

One edge case is when the target weekday is today and the configured time has already passed. That should still go through the `<=` branch, which I need to confirm. Tests should cover a stale `thatday`, the same-day past and future cases, and different weekdays.